The base activity and fragment classes hide their binding and view model behind private fields and explicit getter functions. Callers such as the reminder icon callback have to go through those getters. The state should be readable as plain Kotlin properties, so access stays uniform and idiomatic across the codebase.

At the moment CallbackAdapter writes the chosen icon to `iconView` by calling `activity.getBinding()`. It stores the id on `ReminderViewModel.year` by calling `activity.getViewModel()`. Both getters only return private lateinit fields in the base classes. I am turning `binding` and `viewModel` into public lateinit properties in BaseDataBindingActivity and BaseBindingDialogFragment, and `binding` in BaseBindingFragment, and dropping the getter functions. That means every caller has to read the properties instead, and that includes this adapter and BottomNavListener. I am not keeping the getters next to the properties. A `getBinding()` function would clash on the JVM with the accessor Kotlin generates for a public `binding` property.

The behaviour stays the same. The missing-extra defaults are still `R.drawable.ic_reminder` and 0, the casts are the same, and the adapter still throws if it runs before the binding is set. Other callers of the old getters still need to be found. A test should check that an icon result updates `iconView` and sets `year`, and that missing extras fall back to the defaults.